The class that holds the engineer-mode flag is named FileChangeNotifier, which says nothing about what it does. It only records that the secret code was used so the home page can show the switch to the engineer-mode page. Give it a name that matches this purpose, so readers aren't misled.

Today FileChangeNotifier in com.oplus.games.core only wraps a boolean preference. setSecretCodeUsed stores SharedPrefUtil.engineerMode, and isEnabled is read by MainGameActivity.initEngineerSwitch to decide whether to inflate the switch stub. Its own doc comment already calls it "the engineer-mode flag", so the name is the problem, not the behaviour. I'm renaming the class to EngineerModeFlag and leaving its methods and the preference key alone. Renaming the methods as well would touch more callers for little gain.

Every reference has to follow: SecretCodeReceiver, which sets the flag before starting TestActivity; MainGameActivity's import, its call, and the javadoc that names the class; and the Robolectric test. That test fires the secret-code broadcast, checks that TestActivity is the next started activity, and asserts isEnabled is true. It only needs its import and the assertion switched to the new name, and it keeps pinning that the receiver sets the flag. Any other users of the old name still need a search.